The waybill provider tests leave many facade query methods unexercised. One gap is the contract count lookup: nothing checks that counting waybills by contract IDs returns the right number. Cover it, so that a broken count query or mapping shows up in tests rather than in production.

The contract test already inserts a waybill linked to a contract, then looks it up through the contract listing. It checks the contract code and the shipper project name on the first entry. The count side, WaybillInfoFacade.getContractCountByParams, is never called, so a typo in its mapper or a wrong parameter name would go unnoticed. The sibling tests for drivers, lookups and lists are being extended in the same way, adding count and list variants next to the calls they already make.

I reuse the fixture the test has already built rather than setting up new rows. I pass the same contract ID, sub, under the key contractInfoIds as a single-element list, and assert the count is exactly 1. That pins both the parameter name the query expects and the fact that it counts only the matching waybill. The check returns an Integer, so I compare against Integer.valueOf(1).